The job tests each carry their own copy of a helper that waits for a condition while the main looper and worker threads run. The device-jobs copy and the preview copy have drifted apart. One gives up only when a real-time deadline passes and reports a bare "condition reached" failure. The other counts rounds of looper time and names what it was waiting for. On a slow machine either one can give up too early. I want a single shared wait that every job test uses, that is tolerant of slow machines, and that says what never happened when it fails.

Today DeviceJobsTest has a static `until(Callable<Boolean>)`. It loops until the condition is true or 20 seconds of wall time pass, sleeping 20 ms and idling the looper 100 ms each round, and then asserts "condition reached". PreviewTest has its own `until(String, Callable<Boolean>)`. That one runs at most 600 rounds of idling 100 ms and sleeping 30 ms, then throws "never: " plus the description. Neither bound covers the other's weakness. A time-only bound can end after only a few looper rounds when worker threads are slow to start. A round-only bound can end after too little real time when idling is fast.

I'm putting one `until(String what, Callable<Boolean> cond)` into Flows, the shared helper class, since it already owns `idle`. It keeps looping while fewer than 600 rounds have run or the 20 s deadline has not passed. That means it quits only after both the looper-clock floor and the real-time floor are met. It checks the condition before each idle, so a condition that already holds returns at once without advancing the clock. It throws AssertionError("never: " + what), which keeps the preview messages intact. Flows needs the Callable import, and PreviewTest loses its copy along with its now unused Callable import.

In DeviceJobsTest I drop the local `until` and point `waitForCount`, `toastIs`, `groups` and the two inline cloud-device waits at `Flows.until`. For now they all pass the same description, "the screen shows it". That is vague but better than the old message, and it can be made specific later. The callers' Callable import is still needed for their anonymous classes. The ordering of sleep and idle differs slightly from the old device loop. That should be harmless, but if any test depended on that exact timing it will show up as a failure to investigate rather than a silent change.